The rotating news ticker misbehaves when its data is replaced or when it leaves the screen. Each call to setDataList stacks another 3-second cycle, so the text starts flipping faster and faster. After new data arrives, the ticker keeps its old position instead of starting from the first item. Once the view is detached, it keeps cycling off-screen. Loading new data should restart cleanly from the first item with a single cycle. Rotation should pause while detached and resume on re-attach.

Right now setDataList sets mData, shows the first item, and posts message 1 with a 3000 ms delay. It never clears pending messages, so every call adds one more chain that advances startIndex. setNewsData does call stop() first, but neither method resets startIndex. Since the displayed item is startIndex % mData.size(), a new list displays the first entry and then jumps to wherever the old counter points. I'll make setDataList call stop() just as setNewsData does, and reset startIndex to 0 in both. I'll also fix the field comment, which currently says startIndex is never reset. I considered routing setDataList through setNewsData, but the two differ in their empty-list handling, which I'd rather not touch. So I keep them as separate methods with the same reset steps.

For the window lifecycle, nothing stops the handler today when the view is detached. In onDetachedFromWindow I'll record whether message 1 was pending, then remove it. In onAttachedToWindow, if a message was pending, I'll clear any stray message 1 and post a fresh one after 3000 ms. Tracking that flag means a ticker that was never started, or was stopped on purpose, stays stopped after re-attach. Tests should cover four things. Repeated setDataList calls give one tick per 3 s. New data starts at index 0. A detached view posts nothing. Re-attach resumes only when the ticker was running before.